The /getHTMLTicket endpoint accepts any ticketFile value and can end up returning files outside the configured ticket directory, for example names containing "../". It should only ever serve files that actually live inside the ticket path from the system config, and reject anything else.

Right now the /getHTMLTicket case sets the Pragma and Content-type headers, and the Content-Disposition header from the raw ticketFile parameter, and probably streams the named file afterward, without checking where that name points. I want to resolve the name against the directory from getSystemConfig().getTicketPath(). Then I compare canonical paths, so ".." segments and symlinks are collapsed before the check. A plain substring check for ".." would be easy to get wrong. Appending File.separator to the canonical directory stops a sibling such as "tickets2" from matching "tickets". It also rejects a name that resolves to the directory itself.

The check has to run before any header is set. On failure I throw an Exception inside the existing try. How that catch answers the client still needs a look. A test should show that a normal ticket name is still served. It should also show that "../" names, absolute paths and sibling-prefix directories are rejected.